Requests that the group harvest fragment sends to the engine name their operation with bare integers, such as 262159, 262162, 262147 and 131128. Nobody can tell from reading the code which group or info operation a call performs. The same numbers are copied into several other screens, and they are easy to mistype. The call sites should state which operation they request by a readable name, the same way across the app. The request sent over the wire must not change.

Each network call in this fragment goes through submit(mode, code, paramsMap, callback), and the second argument is a raw integer. The member-list load uses 262159. Joining a group uses 262162. The group-info and visibility checks both use 262147, and the title/sign lookup uses 131128. The same literals show up in other places, for example the member list manager, the QR-code join screen and the group detail screen. The only thing that links all those calls to the same operation is the number itself. A typo would just send the wrong instruction and nothing would flag it.

I'll replace every literal with a named constant from the transmit "ins" package. Group operations come from InsGroup: GROUP_INFO, GROUP_ENTER_ROOM and GROUP_TAKE_SINGLE. The sign lookup comes from InsInfo.INFO_SIGN. I'm using the shared classes rather than private constants in this fragment because the other screens need the same codes, and one definition keeps them all consistent. The mode argument, the params map keys and the callbacks all stay exactly as they are. Only the instruction code's spelling changes.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces: GROUP_INFO must be 262159, GROUP_ENTER_ROOM 262162, GROUP_TAKE_SINGLE 262147 and INFO_SIGN 131128. I also have to keep the two uses of 262147, the group-info call and the visibility call, on the same constant. I'll go through the other screens that use these numbers in the same way, including the friend-detail calls that use InsFriend, InsInfo and InsRank. A simple test should check that each constant has its old numeric value, so the bytes sent to the engine stay the same.